Some form screens register focus-or-text listeners on their fields under the name bindFocus, but EditTextWatcher has no such method, so those callers do not compile. They should work with the same behaviour that bind and watchFocus give today.

EditTextWatcher already exposes bind, which calls its callback with whether the field has the focus or holds text. The forms use that to colour the line under the field. watchFocus is only an alias that forwards to bind. Callers elsewhere use a third name, bindFocus, for the same behaviour. Other parts of the project have the same kind of naming gap: KeyboardHeightWatcher is getting a register alias for attach, and the HttpUtils imports are being pointed at app.net.http. I could rename the callers to bind instead, but they are spread across screens. A one-line forwarding alias matches how watchFocus is already done, so I am adding bindFocus.

bindFocus has to delegate straight to bind, so the two cannot drift apart, and the class comment should list it beside watchFocus. A test should check that a field wired through bindFocus reports true when it gains focus or holds text, and false when it has neither, just as it does through bind.